When the messages tab gets no message list back, the login button is shown or hidden depending on whether the device is online. That is the wrong signal. A null list means the server knows no such user, so the button should appear exactly when the user is logged out.

In `showMessages`, a null list hides `mRecyclerView`, shows `mRelativeLayout`, and then chooses the visibility of `btn_go` with `LoadingUtil.isNetworkAvailable`. The result is that a logged-out user on a working connection never sees the login button. A logged-in user who is offline does see it, although logging in would not help. The null case really stands for the server not knowing the user, so login state is the condition that matters here. I'll switch the check to `LoadingUtil.isLoggedIn(getActivity())`. I still need to confirm that helper exists and reads the stored session. I'll also update the comment, since it currently describes the offline behaviour.

The non-null branch and the rest of the method stay as they are. A test should load the messages tab while logged out and with a null response, and assert that `btn_go` is visible. It should also check that the button stays hidden when a logged-in user gets a null list.